The Observable binding helpers `bindToView`, `bindToActivity` and `bindToHost` call a method named `a` on the RxJava Observable. That name is unclear and does not match the library's public API. These helpers should call the real RxJava method so they read correctly and build against the library as published.

Each of these three extension functions builds a `ReferralSource` transformer, from `forView`, `forActivity` or `forHost`, and applies it to the Observable through a call to `a(...)`. In rx.Observable the operator that applies a Transformer to a stream is `compose`, so these calls should probably use that name. Related code has the same kind of problem: a Picasso Transformation overriding `a` where the interface wants `key` and `transform`, and a MaterialEditText validator named `b_2` with an `a` override where `METValidator.isValid` is meant. I'm fixing those in step.

I'll keep the signatures and return types as they are and only switch each call to `compose`. Doing the work through `lift` or an extra wrapper would change nothing for callers and would hide what the code does. It's worth checking other places for stray `a(` calls on Observables. A test should confirm that a stream bound through each helper still emits its items and still ends when the bound view, activity or host goes away.